When a rider's session has expired, the app crashes if the rider leaves the ticket, order or rating lists before the server answers. The late "LOGINERROE"/"TIMEOUT" reply runs against a fragment that is no longer attached. The stored login should still be cleared, but nothing should crash, and a destroyed ticket list should stop receiving events.

In CanAppealTicketFragment, both network callbacks handle "LOGINERROE" or "TIMEOUT" by clearing shared preferences, calling LoginActivity.toLoginActivity(getActivity()) and then finishing the activity. When the answer arrives after the screen is destroyed, getActivity() returns null. In the first callback the navigation and the finish() call are both unguarded. In the second, only finish() is guarded, so toLoginActivity still receives null. Also, onDestroyView does nothing beyond super, so the fragment probably stays registered with EventBus after its view is gone.

I'll keep clearing the preferences unconditionally, because the expired token must go regardless. I'll move both the navigation and finish() inside a single getActivity() != null check. In onDestroyView I'll unregister from EventBus only when isRegistered says so, because unregistering something that isn't registered is probably not a clean no-op. The same guarding is needed in the other ticket, order and rating fragments. A test should delay the main-thread scheduler, destroy those screens, and then flush the pending work. It should assert three things: no crash, the fragment is unregistered, and loginToken is gone from the preferences.